The listeners attached to the after-crop dialog each give the AfterCropDialogBinding a different name: "controller" in one, "holder" in another, "panel" in a third. This makes the dialog code hard to read and search. Use one name for the binding across all of these listeners, with no change in behaviour.

BlurSeekBarListener stores the AfterCropDialogBinding in a public final field called controller. Its onProgressChanged passes the seek bar's progress to croppedImagePreview.setBlurMaskSize through that field. ManualCutEditClickListener calls the same binding holder, and ManualCutSaveClickListener already calls it panel. ManualCutSaveClickListener also takes its ManualCutActivity under the constructor parameter name session and assigns it to a field named activity. I am choosing panel because one listener already uses it, so fewer names move. I rename the field and the constructor parameter together so the assignment in the constructor still lines up.

The field is public, so any code outside these classes that reads controller or holder has to change as well. That still needs a look across the project. Tidying session to activity and onClick's parameter to v is also worth doing. The code does exactly the same thing afterwards. A test only needs to check that moving the seek bar still updates the preview's blur mask size to the progress value.